In the collapse animation listener, the height of the bottom view is stored in a variable and passed as a parameter both named topMargin. The value is actually used as the bottom margin of the slide view's layout params, and the comment above it already says so. Anyone reading the code is led to think it controls the top offset, which is in fact driven by collapsedHeight. Rename it so the name matches its role. This is a readability fix only, and the animation must behave exactly as it does now.

Right now the pre-draw handler measures views.bottomView.getHeight() once and keeps it in a local called topMargin. That value is passed as the fourth argument of setMargins, which is the bottom margin. This happens in the initial value-0 setup and again on every frame in applyCollapseFrame. The top margin is computed separately, as -collapsedHeight at the start and -(collapsedHeight * (1 - value)) during the animation. The comment just above the local already says it is "Passed as the bottom argument of setMargins", so the name contradicts both the code and its own comment. The comment in applyCollapseFrame that talks about a top margin of -200 refers to the real top margin, so it stays correct.

The fix is a rename to bottomMargin in five places: the local, its use in the initial setMargins call, the lambda that forwards it to the update listener, the parameter of applyCollapseFrame, and its use in that method's setMargins call. I could instead drop the local and call getHeight() inside each frame. I won't, because the code deliberately measures both sizes once, before the layout changes them. Re-measuring per frame could change the result mid-animation, so keeping the captured value matters. Since applyCollapseFrame is private, the new parameter name has no effect outside this class.

There are no edge cases in behaviour, because the values, argument order and timing all stay the same. Nothing else in the file should need to change. It is still worth a quick search for any other occurrence of topMargin nearby, so the old name doesn't survive somewhere it now means something else. A test, if there is one, would only need to confirm that the slide view's bottom margin equals the bottom view's height throughout the animation, just as it does today.